The data classes in com.calvilio.app.data, starting with FeedResponse, are hard to read and maintain. Their equality checks, lazy serializer caches, default empty list and hand-written serializers all go through helpers with short, meaningless names such as ez0, m41, dx, wx1 and zw2. One of these names, ez0, even stands for several unrelated things. I want this code to use the standard Kotlin and kotlinx.serialization types where those apply, and clear names for the project's own helpers, so a reader can see what each step does. Encoding, decoding, defaults and equality must behave exactly as they do now.

FeedResponse has two optional fields. The constructor takes a seen1 mask. When bit 1 is clear, items becomes ae0.g, and when bit 2 is clear, badges becomes a new Badges. The class keeps a $cachedSerializer$delegates array of m41. Slot 0 is built by ke0.I(w71.PUBLICATION, new ox((byte) 22)) and slot 1 is null. The nested $serializer carries the @e70 annotation and implements yo0. It builds a wx1 descriptor and calls l("items", true) and l("badges", true). It serializes through new ez0(encoder.beginStructure(...)) with w and m. It deserializes through dx with j and t, and throws zw2 for an unexpected index. equals compares fields with ez0.g, and typeParametersSerializers returns ez0.q. None of these names explains itself, so every reader has to rebuild their meaning from how they are used.

Most of them match well-known library pieces, judging by how they are called. m41 with getValue() on a PUBLICATION mode is kotlin.Lazy, and ke0.I is LazyKt.lazy. ae0.g as the empty default list is EmptyList.INSTANCE, and ez0.g is Intrinsics.areEqual. yo0 is GeneratedSerializer, wx1 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement, and zw2(index) is UnknownFieldException. For these, I prefer the real library types over descriptive local aliases, because anyone who knows kotlinx.serialization will recognise them at once.

The remaining helpers are the project's own classes, and I keep them as they are structurally. The wrappers built around beginStructure's result get clearer names, StructureEncoder and StructureDecoder, along with encodeSerializableElement, endStructure, decodeElementIndex and decodeSerializableElement. I could call CompositeEncoder directly instead, but that changes how the wrapper is built and goes beyond a rename. The same reasoning applies to ox, which becomes JsonListSerializerFactory, and to the @e70 annotation, which becomes Synthesized.

The main trap is ez0. It appears as a static equality function, as the static q array, and as a class that is constructed with new. Each call site has to be resolved separately: ez0.g becomes areEqual, ez0.q becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the instance becomes StructureEncoder. Everything else must stay the same. That means PUBLICATION thread-safety, the (byte) 22 argument, the null in slot 1 so that badges uses Badges.$serializer directly, the true optional flags, the seen bit logic, and the -1 loop exit.

The same helpers appear in the sibling data classes, so the renaming has to be applied to all of them in one pass. PhProvince and MembersResponse share the Lazy array, and all three share the equality calls and the serializer shape. Their missing-field path, Updater.N, becomes PluginExceptionsKt.throwMissingFieldException. MembersResponse's li1.a becomes HashSteps.addInt. b11 becomes ListSerializerFactory, which is kept separate from the JSON list factory. The declarations of the project-local classes need matching renames, and any other files that use them still need checking, or the build breaks.

Tests should pin down behaviour rather than names. Decoding an empty object into FeedResponse should give an empty items list and a default Badges. A round trip with both fields present should return an equal object. An unknown element index should raise UnknownFieldException. equals and hashCode should still agree. For the siblings, a missing required field should still throw, a MembersResponse should still default page and pages to 1 and total to 0, and a MeResponse should still default badges when it is absent.